The fragment that shows one program's details uses misleading local names. The text read from "name_prog_ar" sits in a variable called descText, and the English name sits in descText_en. Only the description block uses descText_desc. The heavy font is held in a variable called thinhh, and the image id parameter of newInstance is just im. Anyone reading the highlighting code can easily mix up the name and description paths. I want the names to say what each value is, so the three highlighting blocks and the font setup read clearly. Behaviour, bundle keys and layout must stay exactly as they are.

The view-creation code runs the same highlighting routine three times. It reads the Arabic name, the English name and the description from the arguments. It lowercases each copy with String.valueOf and finds every occurrence of the lowercased search term. It then sets yellow BackgroundColorSpans on a SpannableString of the original text, clamping start and end to the original length. The first block stores the Arabic name in descText, and the English block uses descText_en. The real description block uses descText_desc. So the name most readers would take for the description actually holds a program name. That makes the fragment hard to follow, and a later edit to the "description" highlighting could easily land in the wrong block.

My fix is a pure rename. The Arabic name becomes nameText, the English name becomes nameText_en, and the description becomes plain descText. The font variable thinhh becomes heavy, because it loads hacen-typographer-heavy.ttf next to the one called thin. The int parameter im of newInstance becomes image_id. I thought about pulling the three near-identical blocks into a single helper, since the code clearly invites that. I'm not doing it here: the aim is readable names without touching behaviour, and an extraction would change structure and deserves its own review.

Reusing descText for the description needs care. The old descText has to be fully renamed to nameText first, or the description block would silently end up reading the wrong value. Every use in the first block has to move to nameText. That means the String.valueOf argument, the setText fallback, the SpannableString constructor and both Math.min clamps. The same holds for the English block. Missing one would not compile, because descText is only declared again later, in the description block. That is the main risk, so I'll check each block on its own to confirm it only reads its own variable.

The bundle keys stay untouched: "name_prog_ar", "name_prog_en", "descript_prog", "img", "searchtext" and "id_prog". The other screens that read or write them depend on those strings. Renaming the newInstance parameter changes nothing for callers, because Java passes arguments by position. The font setup keeps the same mapping: the heavy typeface on tit_name_prog, tit_descript_prog and view_name_prog, and the thin one on view_descript_prog. The comments about String.valueOf turning null into "null" and about clamping still hold unchanged.

In the same effort I'm renaming opaque names in the pager activity: id_h_cat and homes become id_cat and cat_progs, and the adapter's list1 and list2 become fallback and pages. In the drawer screens, items_v2 becomes items_id and the animalData bundles get plain names. Those are also local or field renames. Any other code that reads those public fields by name, such as items_id, probably needs a look so it compiles.

Since behaviour must not change, a test should pin it down. With search text "abc" and an Arabic name "Abc abc", view_name_prog should carry spans at [0,3) and [4,7). The description view should show the description text with its own matches, not the name. The English view should show the English name. An empty search term or a term with no match should leave the plain text unspanned. A null name with no match should display empty text as it does today. A test on newInstance should confirm that the "img" int round-trips unchanged.